The settings screen's logic calls short helpers whose names say nothing: `d_2.a()`, `c_2.j()`, `c_2.b(...)`, `w.l(...)`, and the popup builder's `e(...)` and `f(...)`. A reader can't tell what the version row shows, what happens to analytics on logout, or how the upgrade dialog behaves. The network helper import also points somewhere other than the shared utility package the rest of the app is moving to. The screen should call the real, named library APIs and the shared network utility. Behaviour must stay exactly the same, so that future maintenance of logout, upgrade checks and the about page is possible.

Today the settings activity builds the "版本更新" row twice, once in the upgrade callback when no upgrade is found and once during initial setup. Both times it shows "最新版本 V" followed by `d_2.a()`. On logout it calls `c_2.j()`, then unbinds push if a binding exists, clears `UserSession`, routes to the login page and calls `exitApp()` on the project's `AppUtils`. The about-us row calls `c_2.b(this, "about", "AboutUs")` before opening the webview. Messages such as "当前已是最新版本" and "应用下载失败，请稍后重试" go through `w.l`. The upgrade popup is configured with `builder.e(Boolean.FALSE)` and `builder.f(Boolean.FALSE)`.

None of these names says what it does, so every change near them is guesswork. From how each one is used I can map them to libraries the file already depends on, or should depend on. The version text is probably the app version name, so it becomes Blankj's `AppUtils.getAppVersionName()`. The logout and about-page calls match Umeng's `MobclickAgent.onProfileSignOff()` and `MobclickAgent.onEvent(context, id, label)`. The one-argument string messages are short toasts, so they become `ToastUtils.showShort`. The two XPopup builder flags are `dismissOnBackPressed` and `dismissOnTouchOutside`, both false, which keeps the upgrade dialog from being closed by back or by an outside tap. The same mapping is being applied in the phone-binding, main and WeChat screens, so this screen should follow it too.

There is a name clash: the project's `com.app.common.util.AppUtils`, which owns `getInstance().exitApp()`, and Blankj's `AppUtils`. I could keep importing one and qualify the other. Instead I drop the import and write both fully qualified, so a reader never has to check which `AppUtils` a bare call resolves to in a file that uses both. `NetworkUtils` moves to `common.util.NetworkUtils`. That class still needs a look to confirm it offers a static `isNetworkAvailable()` with the same meaning, because the upgrade row relies on it when no check has been done yet.

The behaviour must not drift. The logout order matters: the analytics sign-off runs first, then the conditional push unbind, then the session logout, then navigation, then exit. I keep that order unchanged. The comment in the download catch block names the toast helper, so it has to change to `ToastUtils.showShort` along with the code. The message texts stay exactly as they are, including the Chinese strings and the "V" prefix. The upgrade flow still shows the dialog only when `upgradeData` is non-null, and otherwise shows the up-to-date toast.

The build needs the Blankj utilcode and Umeng analytics dependencies declared for this module. That is probably already true given the neighbouring screens, but it is worth confirming. The leftover single-letter imports have to go so nothing still refers to the old helpers.

A test should check the following:
- The version row text equals "最新版本 V" plus the app's version name, both at setup and after a no-upgrade result.
- Tapping update with a null `upgradeData` after the first check shows "当前已是最新版本".
- The upgrade popup survives a back press and an outside tap.
- Logout records the profile sign-off before the session is cleared and still reaches the login route.
- The about-us tap records the "about" event with the "AboutUs" label.